The app's debug logger is called `Logger2`, a name that says nothing about what it does or why there is a "2". Readers of the code have to open the class to learn it is the single-tag debug log gated by `LogSwitch`. It should carry a descriptive name everywhere it is used.

`Logger2` in `app.log` is the app's own debug log. It writes under one tag, "GalneNia", and only while `LogSwitch` is on. `PathSearchViewModel` uses it to report the message of a `Result.Error` from `getHotWords`. The name is unclear, so I am renaming the object to `DebugLog`, which matches its own doc comment. I keep the package and the `e`/`d` methods unchanged, so each call site only swaps the identifier. A typealias or a deprecated forwarding object would leave two names for the same thing, and there is no outside consumer that needs that bridge.

The rename touches every importer. That includes this view model, `LocationHelper`, `PathCommentView`, `AppLogger`, the `loge()` extension, `Starter`, `AnalyticsEvents` and the Java `LivePlayBackVideo`, which relies on `@JvmStatic`. The `LogSwitch` comment that names the class needs updating too. I still need to search for any remaining `Logger2` references, including in Java and in ProGuard or keep rules. Behaviour does not change: same tag, same gating. So a compile check, plus a test that `DebugLog` stays silent when the switch is off, is enough.